In SongHelper, getFavByName and getFavByShowName store the favourite column value in a local variable called favName. That name suggests the variable holds a song name, which misleads anyone reading or maintaining these lookups. The variable should be named for what it actually holds, the favourite value.

Both getFavByName and getFavByShowName follow the same pattern. They open a readable database and run a query. If the cursor has any rows, they move to the first one and read column index 3, which the comment describes as the favourite field. They then close the cursor and the database and return that string, or null when nothing matched. The local holding that string is called favName. That reads as "the name of a favourite", but the value is actually the favourite flag or value itself. The neighbouring methods return names, such as getNameByShowName, so the mismatch is easy to trip over.

I'm renaming the local to favourite in both methods and leaving the behaviour alone. The query, the column index, the null default when the cursor is empty, and the close calls all stay as they are. It's a pure local rename, so no callers or other files need to change, and no new test is needed beyond confirming it still compiles and existing behaviour holds.